When a signed-out user is on the self (profile) tab, the app silently pops the self graph and drops them elsewhere. Instead, they should be taken to log in, come back to their profile once signed in, and leave the self graph if they back out of log-in.

Right now SelfScreen checks whether auth has failed while the current top-level destination's route is the SelfGraph's serial name. If so, it launches a coroutine that pops the back stack through UserComposer.SelfGraph inclusively. That ejects the user without giving them any way to sign in, so the profile tab is a dead end whenever they are logged out. I also don't like that it launches navigation straight from composition.

I'd rather reuse the existing log-in flow than write a new redirect, so I'm calling LoginNavigator(state) in that branch instead of popping. The comment should say that it returns to the self graph once signed in and that backing out leaves the graph. I still need to confirm LoginNavigator actually does both, and that it is safe to call on every recomposition while signed out. The existing LaunchedEffect(authSuccess) keeps refreshing the model after sign-in. A test should cover three things: signed out on the self tab shows log-in, a successful sign-in lands back on the profile, and pressing back exits the self graph.